When SDK initialization fails, either because the app ID is empty or because the underlying init reports an error, the initializer stays marked as started. Any later attempt to initialize is then ignored, so the app cannot recover without restarting. A failed init should leave the initializer free to be retried.

The init method sets initStarted to true early and probably uses it to reject repeat calls. On the empty appId path it logs, notifies the callback and returns, but initStarted stays true. The same happens in the failure callback, which receives a code and msg, logs, calls floatSeed, dispatches a failed result and calls callback.onFailed. Either way the flag blocks a second attempt, even though nothing was initialized.

I reset initStarted to false in both failure paths. In the error callback I do it before dispatchInitResult and callback.onFailed, so a caller that retries from inside onFailed is not rejected. The success path leaves initStarted set. It is still worth checking whether the failure callback can run on another thread, since the flag's visibility may then matter. A test should show that init succeeds on a second call after an empty appId or a reported failure, and that a retry made from within onFailed goes through.